The reader's settings sheet passes each setting to its widget under a name that no longer matches the setting itself. A Boolean `isVertical` goes in as `scrollDirection`. The line-spacing type goes in as `lineSpacingValue`. The original-style flag goes in as `originalStyleState`, and its setter as `onOriginalStyleClick`. Tracing a setting from storage to screen means translating names at every step, and that invites wiring mistakes.

The widget inputs should follow the names of the settings they show, with setters named to match. The sheet must look and behave exactly as it does now.

Today `SettingSheetContent` builds the sheet from `SettingsUiState` and hands fields of `state.styleSettings` to each chooser widget, together with the matching `state.set…` callbacks. The values are right, but the parameter names drift from them. Some of the drift:
- `ThemeChooserWidget` takes `theme`.
- `TextStyleChooserWidget` takes `fontStyle` and `setFont`.
- `TextSpaceChooserWidget` takes `lineSpacingValue` and `horizontalInset`, although the settings are `lineSpacing` and `horizontalMargins`.
- `AlignmentWidget` takes `isTwoColumnInTablet` and `isTextHyphenated`, although the fields are `twoColumnsEnabled` and `hyphensTextEnabled`.
- `ScrollPageControllerWidget` takes `scrollDirection` for what is really a Boolean `isVertical`.

None of this is a runtime bug. The cost is that each call site needs a mental translation, and one misread name can send a value into the wrong slot.

My plan is to rename the widget parameters so each one mirrors its setting or state field. Values become `currentTheme`, `currentStyle`, `currentOrientation`, `currentAlignment` and `currentProgressType`. Type-valued spacing settings become `lineSpacingType` and `horizontalMarginType`. Boolean flags keep their field names: `isVertical`, `isVolumeScrollEnabled`, `hyphensTextEnabled` and `isOriginalStyleEnabled`. Each setter is named after what it sets, for example `setVertical`, `setVolumeScrollEnabled`, `setHyphensTextEnabled` and `setIsOriginalStyleEnabled`.

`BaseWidgetContainer` changes in the same pass. Its inner padding argument becomes `inModifier` and its shape argument becomes `shape`, so the last container in the sheet has to use those names. The container still gets the same padding modifier and the same top-only rounded corners.

I could instead rename the fields on `SettingsUiState` or the settings model to fit the widgets. I am not doing that. The settings side is the vocabulary the rest of the code already uses; the controller and the style mapping read those same names. Moving the widgets toward that vocabulary touches the fewest concepts. The state fields themselves (`setTextAlign`, `setTwoColumnInTablet`, `setLineSpacing`, `setHorizontalMargins` and so on) stay as they are. Only the names on the receiving side change.

Because every call here uses named arguments, the widget declarations must be renamed in the same step. Otherwise this file will not compile, and the compiler will list any call site I miss. Other callers of these widgets, such as previews, probably need the same update, and I still need to look for them.

The real risk is same-typed neighbours. `AlignmentWidget` takes two Booleans with two Boolean setters, and `ScrollPageControllerWidget` does the same. If a rename swaps a value with its neighbour, the code still compiles. I will check by hand that each value still goes to its own parameter:
- `twoColumnsEnabled` to `twoColumnInTablet`
- `hyphensTextEnabled` to `hyphensTextEnabled`
- `isVertical` to `isVertical`
- `isVolumeScrollEnabled` to `isVolumeScrollEnabled`

The same check applies to the setters. I also need to confirm that no parameter had a default value that a renamed call now skips silently.

A test should pin the wiring down. For each toggle and chooser in the sheet, a UI test should click it and assert that the matching `SettingsUiState` callback fires with the expected value. The Boolean pairs in the alignment and scroll widgets need this most, since the compiler cannot catch a swap there. A screenshot check of the sheet, before and after, would confirm that the container padding and corner shape still render the same.